Calendar reminders can end up in a calendar that belongs to some other account on the device, such as the user's Google calendar. Today the lookup just takes whatever calendar comes first. Reminders should go into the app's own calendar account, and that account should be created when it is missing. Otherwise the app writes into calendars it does not own, and it never sets up its own.

Right now checkCalendarAccount queries the calendars URI with no selection, so every calendar row on the device comes back and it returns the first _ID. checkAndAddCalendarAccount only adds an account when that lookup returns less than 0. So on any device that already has a calendar, we never create ours, and events land in some other account's calendar. After adding, it calls the lookup again rather than using the inserted id. With the same unfiltered query, that second lookup could also hand back a foreign calendar.

The fix belongs in the query. I filter on ACCOUNT_NAME and ACCOUNT_TYPE, using our CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE constants as selection args. Both callers then get the right behaviour without any other changes, and the re-query after an insert now finds our new calendar. I'll also update the comments to match.

A test should check two cases. On a device whose only calendars belong to other accounts, the lookup should return -1 and the add path should run. After the add, it should return our calendar's id.